The gem-room challenge test for job 25 only checks that the challenge card and its claim button have their visibility set to VISIBLE. A card or button that is hidden by a parent, has zero size, or sits off the screen still passes. The test should prove that the card's title, its content area and the reward claim button actually show on screen, so layout regressions in this flow get caught.

Right now `gemChallengeTasks` waits until `go_customer_task` reports `View.VISIBLE` and `txt_task_get` is `GONE`. Later it waits for `get.getVisibility() == View.VISIBLE` before clicking it. `getVisibility()` only reads the view's own flag. It says nothing about whether an ancestor hides it, whether the view was laid out with any size, or whether it lands inside the window. I want the first wait to require three things: the "闯关任务" title is seen on screen, the `cyt_content` area is seen, and `get` is still gone. The later wait should use `seen(get)`. `seen` and `findText` are probably helpers in `AppTestBase`, and I still need to check that `seen` really covers attachment, size and window bounds and not just the flag.

A check based on on-screen bounds fails if the card is laid out below the default Robolectric display height. The room screen is probably tall, so I'm giving this one test a `w400dp-h8000dp` qualifier and leaving the other tests alone. That is simpler than scrolling the room. The `get`-gone condition stays a plain visibility check, since a gone button has nothing to measure. The rest of the flow, including the reward payout of minus 20 plus 50, stays as it is. The test should pin that the title, the content and the claim are actually rendered before anything interacts with them.